Every time `BaiduLocation` creates its client, it applies its own hand-written location settings, turning GPS on and asking for address details. We want the client to run on the SDK's default configuration instead of these hard-coded overrides, so the helper stays minimal.

Right now `getLocation` lazily builds a single `LocationClient` from the application context. Before registering the `BDLocationListener`, it builds a `LocationClientOption`, calls `setIsNeedAddress(true)` and `setOpenGps(true)`, and passes it to `setLocOption`. I want the client to stop carrying this helper's own choices. The simplest way is to drop the option block and its import entirely, rather than keeping the object and flipping individual flags. Either of those would still fix the configuration in this class.

The catch is the class comment. It promises province, city, district and detailed address to the listener set through `setMyLocationListener`. Without `setIsNeedAddress(true)`, those fields probably depend on the SDK defaults and may come back empty. That needs a look before I trust the comment. The listener wiring and the null check on `client` stay as they are. A test, or at least a device check, should confirm that `onReceiveLocation` still fires. It should also record which address fields are filled, so I know whether the comment needs rewording.